The item-content lambda in app.favorite is named ItemContentLambda. That name says nothing about what it renders. LazyListLambda uses it in several LazyColumn branches, and in each one it builds a row's composable content from a list, a callback and a kind number. Anyone reading these call sites has to open the class to learn that it draws search result rows. The class should carry a name that says what it draws, and every place that uses it should be updated to match. The goal is easier navigation, with no change in behaviour.

In LazyListLambda, several switch branches build a LazyColumn body the same way. Each takes the list's size and a content-type or key lambda, constructs ItemContentLambda(list, function1, kind) with kind 0, 4, 5 or 6, wraps it in a ComposableLambda with a fixed key (-632812321 or -1091073711), and passes all of it to LazyListIntervals.items. One branch then adds a footer after the items. The only problem is the name: ItemContentLambda is generic, while the class actually renders search result rows. That makes these call sites hard to follow.

I am renaming the class to SearchResultItem in app.favorite and keeping its constructor signature of a list, a Function1 and an int kind. That lets every call site here change only the import and the constructor type. I could have added a subclass or a typealias and left the old name in place, but then two names would point at one class, which defeats the purpose. I am leaving the local variable itemContentLambda as it is for now. It still reads correctly as "the content lambda for the item", and keeping it means the edit touches only the type. The kind values and the ComposableLambda keys must stay exactly the same. Changing a key would alter composition identity, and changing a kind would change which row variant gets drawn.

The class file itself has to be renamed, and every other reference to ItemContentLambda in the project needs updating. That probably includes other screens that pass different kind values, and any reflection, proguard or keep rules that name the class. A project-wide search for the old name should come back empty afterwards. This file also imports NullResultLambda from the same package, and that import stays as it is.

Since behaviour is meant to be unchanged, a test should confirm that each LazyColumn branch still emits the same number of items with the same content types, and that the rows render identically for kinds 0, 4, 5 and 6. The branch that appends a footer should still place it after the last item, or on its own when the list is empty. A compile-level check that nothing still refers to the old name completes the verification.